The download service and its listeners talk to each other through raw numbers and hard-coded strings. Statuses and reasons such as 8102, 8103 and 8104–8107 appear as magic values. The progress and queue broadcast actions are spelled out in full in the service, in several fragments and in the downloads activity. Nothing ties a sender to its receivers, so a typo or a renumbering would silently break notifications. The goal is to have every sender and receiver refer to one shared, named definition of these statuses and actions, with no change in behaviour.

Right now DownloadService's receiver compares the incoming "status" and "reason" extras against literal integers. 8103 marks a canceled download and triggers notifyRemove, plus cancelling notification 123 once no downloads remain. 8102 marks an auto-restarted download that comes in under a new id with an "oldId". The service's own queue notifications send 8104 for start, 8105 for done, 8106 for add and 8107 for remove. It broadcasts them on the literal action "com.lannolio.alliancemanager.download.DOWNLOAD_QUEUE" and listens on "com.lannolio.alliancemanager.download.DOWNLOAD_PROGRESS". DownloadsActivity switches on 8105. DownloadsFragment, DownloadableFilesFragment and DownloadFragment each register for the progress action by its full string.

The trouble is duplication with no shared anchor. The same number or action string is written independently at the sending end and the receiving end. Whoever reads `== 8103` has to already know it means "canceled". If one side ever changes, the compiler cannot catch the mismatch. The broadcast just stops arriving, or the switch case stops matching.

I plan to put these values on the Download class as named constants. That class is probably the natural home, since the service already works with Download objects and it is the download code that emits the progress broadcasts. The names would be STATUS_CANCELED, STATUS_AUTORESTART, QUEUE_START, QUEUE_END, QUEUE_ADD, QUEUE_REMOVE, NOTIFY_PROGRESS_ACTION and NOTIFY_QUEUE_ACTION. I considered a separate constants holder or an enum. But the statuses travel as int extras in a Bundle, and DownloadsActivity uses them in a switch, which needs compile-time int constants. So public static final ints and Strings on Download fit with the least churn. An enum would mean converting on both ends of every broadcast.

The values must keep exactly their current numbers and strings. Otherwise anything still emitting the old literals would stop matching. I still need to check the code that sends the progress broadcast and sets "status"/"reason" to 8102/8103. It lives inside Download or nearby, and it should move to the same constants so both ends truly share one definition. STATUS_CANCELED is compared against the "reason" extra, not "status", so I will keep it in that role. The comparisons with DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED stay as they are. Notification id 123 is a separate concern and stays a literal for now. The same swap applies in DownloadsActivity's queue receiver and filter, and in the three fragments' progress filters. Their onResume/onPause pairing is untouched.

Since this is a pure rename, a test should pin down the values themselves. It should assert that each constant equals its former literal: 8102, 8103, 8104 through 8107, and the two action strings. It should also check that a broadcast sent with NOTIFY_QUEUE_ACTION and QUEUE_END still reaches a receiver registered with the same constant. A canceled-reason failure should still produce a QUEUE_REMOVE broadcast.